The quick-language add screen uses parameter and local names that say nothing about what they hold. Examples are paramString1 and paramString2 in saveLanguage, paramContext and paramString in loadLanguageMap, and localLayoutParams, localMap and localSharedPreferences. Other classes in the app use the same kind of placeholder names (arg0, s1, str2 and so on). Someone reading the code has to trace every call to work out which string is the key, which is the content and which is the preference name. I want these names to say what they mean. Behaviour stays exactly as it is, so the code is easier to maintain and review.

In onCreate, this activity reads the window attributes into localLayoutParams. It sets the width to the display width minus 200 and the height to -2 (WRAP_CONTENT), then writes the attributes back. saveLanguage(paramString1, paramString2) loads the stored map from loadLanguageMap, logs its size and puts paramString2 under paramString1. It then saves the whole map through UserPrefs under PreferenceKeys.QUICK_LANGUAGE_KEY. loadLanguageMap(paramContext, paramString) uses paramString twice: once as the SharedPreferences file name and again as the key it reads the JSON array from. None of this is visible from the names, and a reader can easily mix up the two strings in saveLanguage.

The fix is purely a rename. The layout params become params. saveLanguage takes key and content, and its map is just map. loadLanguageMap takes context and prefKey, and its SharedPreferences local becomes prefs. The doc comment on saveLanguage refers to paramString1, so it has to say key instead. I keep the stray new ArrayList<>() and new QuickLanguageBean() statements, the never-cleared languageMap field and the exception handling exactly as they are. Changing any of those would mix behaviour changes into what should be a pure rename. localUserPrefs I leave for now, since it is at least descriptive.

Renaming only touches parameters and locals, so callers are unaffected. saveLanguage is package-private and loadLanguageMap is private, and their signatures keep the same types and order. I need to make sure each use of paramString inside loadLanguageMap becomes prefKey in both places. Otherwise the file name and the read key would drift apart. I also need to check that no new name shadows a field: the class has languageMap, so calling the local map should be fine, but it still needs a look. The same sweep applies to other classes: onCreate(Bundle arg0) becomes savedInstanceState, and callback parameters become data, msg and state, or status where state is already a field. The callback constructors then need this. qualification when the parameter matches the field name.

A test should not notice anything. Saving an entry and reloading it should give the same map contents and size as before. A missing or empty stored string should still leave the map unchanged. The dialog width should still be the display width minus 200. A compile plus the existing behaviour checks should be enough to confirm the rename.